In the user profile screen's click handler, the branch for the second photo thumbnail (iv_p2) copies this.userId into a one-use local before passing it to the photo preview. That makes it read differently from the neighbouring thumbnail branch. Tidy it so both branches read alike, with no change in behaviour.

In the click handler, the iv_p2 case copies this.userId into a local, photoOwnerId, and uses it exactly once, when it calls ActivityLauncher.openPhotoPreview. The branch just above it passes this.userId straight into the same call. The local adds nothing: there is no reassignment or null check between the assignment and its use. So I drop the local and pass this.userId directly, which makes the two thumbnail branches match.

I keep the list local. It is read twice, once for the size check and once for the call, so it earns its name. The start-index logic stays as it is: startIndex becomes 1 only when list.size() > 1, and otherwise stays at whatever it was set to earlier. The comment calls that fallback index 0, but I still need to check where startIndex is initialised. Nothing else changes. A test should pin down that tapping the second thumbnail opens the preview with the same user id, list and start index as before, for both a one-photo and a two-photo list.